The home list of containers only reloads when a filter changes or the app comes back to the foreground, so it goes stale while someone just keeps looking at it. When the session has expired, the screen shows a generic load error instead of sending the user back to log in. The avisos badge does not update after a fresh load. Tapping the almacén or categoría chip cycles to the next value, which is confusing; tapping "✕" on a chip should simply remove that filter, here and in Ajustes. A failed reload should keep the last list and show a clear offline message.

Right now `cargar()` launches a coroutine that sets `cargando = true` and `error = null` up front. It then calls `e.cargar.vivoOCache(est, alm, cat, termBuscar, e.aj, TRES_MIN)`, where `TRES_MIN` is the cache lifetime. On failure it puts `it.message` into `error` and sets `enVivo = false`. Reloads come from two places: a `LaunchedEffect` keyed on `estado`, `almacen` and `categoria`, and a `repeatOnLifecycle(RESUMED)` block that calls `cargar()` once per resume. Nothing reloads while the screen simply stays open. Because everything comes back as a `Result`, an expired session looks like any other failure, so the user gets a raw message rather than the login screen. `cargando = false` also only runs if the coroutine reaches the end.

I'm switching the load to `e.api.contenedores(est, alm, cat)` inside `withContext(Dispatchers.IO)`, which is the pattern the detail and avisos screens use. The state assignments then happen back on the scope's dispatcher. I want `NoAutenticado` caught ahead of the general `Exception` so it reaches `e.sesionCaducada()`. Any other failure keeps the previous `datos`, sets `enVivo = false`, and shows a fixed message, "Sin conexión y sin datos guardados", instead of whatever the exception says. `cargando = false` moves into `finally` so the spinner clears on success, on error, on session expiry and on cancellation. I also stop clearing `error` at the start of a load and clear it only after a successful one, so an old error doesn't blink away and come back. When the result is live I call `e.refrescarInsignia()` so the avisos count follows the new data. `termBuscar` no longer goes into the home load. Search has its own layer, but I still need to check that nothing else depended on it here.

For the periodic refresh I'm reusing `TRES_MIN`, now described as the refresh interval, as the delay in a `while (true)` loop inside `repeatOnLifecycle(RESUMED)`. I'm not adding a separate timer effect. `repeatOnLifecycle` cancels the loop when the screen leaves RESUMED and restarts it on return, so there is no polling in the background and resuming still triggers an immediate load. The first resume still overlaps with the keyed effect. Each call is its own coroutine and the last one to finish writes `datos`. That was already true before and I'm leaving it alone.

The chip behaviour changes from cycling to removing. `onQuitarAlmacen` and `onQuitarCategoria` set the local value and `e.aj.filtroAlmacen` / `e.aj.filtroCategoria` to null. That depends on `almacen` and `categoria` being nullable, which needs checking, along with how `e.api.contenedores` treats null as "all". I also no longer need `e.db.almacenes()`, `CATEGORIAS` or the index-wrapping logic.

Other things have to change in step. `InicioVista`'s parameters get renamed (`d`, `onCampana`, `onActualizar`, `onAbrir`, `onWhatsapp`, plus the two remove callbacks). Going to avisos now assigns `e.tab = "avisos"` instead of calling `e.setTab`. `HojaFiltros` takes `d`, `cerrar` and `aplicar`, and the lambda order becomes `est, alm, cat`. I must confirm that `HojaFiltros` calls `aplicar` in that order, because a mismatch there would silently swap filters. `Estado` needs to expose `api`, `refrescarInsignia` and a writable `tab`.

For tests, the things to pin down are these. An expired session calls `sesionCaducada` and shows no error text. A failure after a successful load keeps the old `datos` with `enVivo` false and the fixed message. `cargando` returns to false on every path. The badge refresh happens only on live results. While resumed, a reload fires again after `TRES_MIN`, and none fires while paused. Removing a chip clears both the screen value and the setting in Ajustes.